The Robolectric tests each carry their own copy of the same plumbing. Each one starts the stub server and points the API at it by hand. Each one also defines a private loop that idles the main looper until a condition holds. The copies have drifted: different timeouts, different step sizes, and some assert at the end while others give up silently. The camera layer test is one of these. The tests should share a single way to start the server and a single way to wait. That way a fix to the waiting behaviour reaches every test, and a test that times out fails the same way everywhere.

In the camera layer test, setUp starts a StubServer on port 0 and sets API's base URL to the loopback address with the server's port. A private waitFor then loops for up to 20 seconds of wall-clock time. Each pass idles the main looper by 100 ms and sleeps 20 ms, so Picasso's dispatcher can deliver its delayed batch. When time runs out, waitFor just returns without asserting, so a timeout shows up later as a confusing failure. The tool tests already had a waitLong in ToolHost that runs up to 300 passes of 50 ms sleep and 100 ms looper idle, then idles AppHost and asserts. MyTemplateLayerTest and ProblemFeedbackLayerTest each had their own waitFor that idles the looper without moving the clock.

I am moving all of this into AppHost. AppHost.startServer() starts the server and wires the base URL in one place. AppHost.waitLong keeps the clock-advancing behaviour that downloads need. AppHost.waitFor covers plain API callbacks where only the looper needs draining. The camera test waits on two things: the OSS config arriving, and the confirm click handing a message to listener 1025, which probably involves an image pipeline. Both need the clock to move, so both calls become AppHost.waitLong rather than waitFor. One behaviour change is that a timeout now fails the test instead of passing through. That is what I want.

With waitFor gone, the TimeUnit and API imports are no longer used, and I import AppHost instead. The ShadowLooper import still needs a look: if nothing else in the file uses it, it should go too. tearDown still stops the server, so whatever AppHost.startServer returns must still be the StubServer. The other test files get the same treatment. No new test is needed for this. The existing tests should keep passing and should now fail loudly, at the wait, if a download never completes.